In the payment jobs tests, the card-retry test places its coupon order by calling the API's order method directly. Every other test goes through the shared order-placing helper, which cannot take a coupon. Orders should be placed the same way everywhere, including coupon orders, so setup stays consistent and changes to how orders are placed happen in one place.

Today the `placed` helper takes arrays of (product, quantity, wallet, payment mode), calls `api.placeOrder` with the "buynow" kind and a hard-coded null coupon, and asserts success. `retryPaysAnUnpaidOrderByCardFromTheHistory` needs "WELCOME10", so it repeats the whole `placeOrder(...).execute().body()!!.success` chain by hand. That duplication exists only because the helper has no coupon slot.

I could add a fifth array element for the coupon. But the tuple is already untyped and read by position, and a longer tuple would force casts or length checks on every existing call. A named `coupon: String? = null` parameter after the vararg keeps all current callers unchanged and passes null exactly as before. Because it follows a vararg, Kotlin requires callers to name it, which reads well. It applies to every order in one call, and that matches the single use. The rewritten call passes product 2 and quantity 3 as Ints. The helper calls `toString()` on them, giving "2" and "3" as the direct call did. Existing tests stay the pin: the retry test should behave identically, and null-coupon callers must keep passing.